The options screen code is hard to follow because its field names don't match what they hold. The value clamped to 10–20 and handed to the MIDlet as the board size is called "speed". The flag toggled on the first row and passed on as "computer moves first" is called "soundOn", with a comment calling it a sound switch. The Y position used to draw the alternate pen marker is called "selectorY". Please rename these so they describe what they actually are, and drop any dead calls nearby. Stored options and screen behaviour must not change.

The options canvas reads a three-byte record from the "Options" record store, applies it, and writes it back when the user confirms. Byte 0 is clamped so it is at least 10 and at most 20, and defaults to 15. It then goes to `midlet.setBoardSize`. Byte 1 becomes a boolean that the number-5 / -5 key flips when `selectedRow == 1`. It controls whether `penImage` is drawn, and it goes to `midlet.setComputerFirst`. Byte 2 is the difficulty `degree`. So the first two fields are clearly a board size and a who-moves-first flag. Yet they are named `speed` and `soundOn`, and the Javadoc calls the flag a "sound switch status flag". Anyone reading `midlet.setComputerFirst(soundOn)` has to stop and work out that nothing sound-related is going on.

The root cause is only naming, so the fix is a rename. I'll change `speed` to `boardSize` and `soundOn` to `computerFirst`, and reword the Javadoc to say it records whether the computer moves first. I'll also rename `selectorY` to `penAltY`, because it is only ever used as the Y position where `penAltImage` is drawn. That pairs it naturally with `penY`, which `penImage` uses. A more generic name like `degreeMarkerY` would also work. Still, matching the image it positions fits the existing `penX`/`penY` convention better.

While I'm there, the bare `penImage.getWidth();` call in the image setup discards its result and assigns nothing. It is dead code, so I'll remove it. `penHeight` is still read from `penImage.getHeight()`, and `selectWidth`/`selectHeight` stay as they are.

Every use has to move together. That means the field declarations, the load path with its clamping, and the three fallback branches: the short record, the empty store, and the `RecordStoreException`. It also covers the unconditional assignment after loading, the paint code, the save path, the two `midlet` setter calls, and the toggle in the key handler. No other file changes, which fits, because these are all private fields. Still, it's worth a quick search to confirm nothing reaches them by name.

Several things must stay exactly as they are. Those are the record layout (byte 0, byte 1, byte 2), the store name, the 10/20 clamp, and the defaults: board size 15, computer-first true, degree 4. So existing saved options load identically. The line after the screen dimensions are read sets `boardSize = 15` unconditionally, so the loaded board size never takes effect. That looks questionable, but it is a behaviour matter and deserves its own look. Folding it into a pure rename would hide a functional change inside a cosmetic one, so I'm leaving it untouched here.

For verification, a test should pin down that a record of, say, {15, 0, 3} round-trips through load and save to the same bytes. It should check that toggling on row 1 flips the value written to byte 1. It should also check that the MIDlet receives the same arguments for `setComputerFirst`, `setBoardSize` and `setDegree` as before the rename. On the visual side, the pen marker should appear only when computer-first is on. The alternate marker should sit at `baseLine + (degree - 1) * rowSpacing - penHeight / 2`, unchanged.